The export tests build their own editing session and paintbrush stroke, while other test classes repeat similar setup and item-picking steps. These should be shared from the common test runner so every test enters editing and draws the same way, and fixes land in one place.

In ExportTest, edit() calls the local start(), taps R.id.navigate_mode, calls FoxyRun.surface(), and returns the Foxy. stroke() sends three raw touches: ACTION_DOWN at 100,100, then ACTION_MOVE and ACTION_UP at 150,120. DrawToolsTest.drawTool runs its own version of the startup: FoxyRun.start(), a click on demo_ok, surface(), then the navigate_mode tap. Item picking is also copied in DrawToolsTest and PaintToolsTest, and the PaintToolsTest copy casts to GridView and never idles. Each copy can drift from the others, so I am moving them into FoxyRun, which already has row(), tap() and surface().

ExportTest.edit() will call FoxyRun.startEditing() and return FoxyRun.foxy. stroke() will call FoxyRun.stroke(), and the MotionEvent import goes. The shared startup probably dismisses the demo dialog as drawTool does, so I need to check that ExportTest's own start() matches it and see whether other tests still use start(). The assertion that DrawCache.cache is dirty right after the stroke stays. It is the check that the shared stroke still leaves changes pending.